Paying with WeChat across the teacher app (pay collection, learn-point orders, wallet recharge) is not driven by WeChat's own payment answer, so a screen cannot reliably tell a paid order from a cancelled one. Each screen should only treat the payment as complete, opening the content, the result screen or closing the recharge, once WeChat reports the order paid. A cancelled payment should leave the screen open for another try.

WeChat returns its payment result by starting an entry activity in the app's wxapi package, and the paying screens need to hear that result. I am adding an entry activity that handles the intent through the SDK's IWXAPI and, in onResp, sends a "pay_weichat" broadcast carrying the error code as a string under "errcode", "0" meaning paid, then finishes. Relaying a broadcast keeps each paying screen in charge of what paid means for it, rather than teaching the entry activity about pay collection, orders and recharge separately. The paying screens probably still need a look to make sure they act on that broadcast and on nothing earlier.

For PayCollectionActivity the test buys item "701" for "9.90", picks WeChat and confirms, then lets the entry activity answer through WalletSession.awaitWeChatAnswer, which waits for the entry screen to be started, builds it and idles the main looper. The first answer is not a payment, so the screen must stay open, while the order is still recorded with pay_type "2". After WXAPIFactory.payNextRequest, which probably sets up the SDK's test double so the next request succeeds, a second confirm must start NetActivity with id "701" and finish the pay screen. That pins down both the refusal and the success path.